The navigation menu still shows the old bottom navigation bar inside the branded screen wrapper. It should show the operations home screen instead, with the same callbacks and capability flags, so users land on the current operations home rather than the older navigation.

Right now NavigationMenu wraps everything in BrandedScreenContent and passes every callback and flag positionally to BottomNavigationBar, ending with hasActiveOrganization. I want the same arguments to go to OperationsHomeScreen, and I'm dropping the branded wrapper for a plain run block. OperationsHomeScreen probably provides its own surface, though I still need to check that. The callee's signature probably takes a composer and a changed-flags integer after the last flag, so I'm passing currentComposer and 0 at the end, which means importing currentComposer. That explicit form is unusual, and I need to confirm it matches the callee's real parameters before relying on it.

Because every argument is positional, OperationsHomeScreen's parameter order has to line up exactly with the existing list, including same-typed neighbours like the capability booleans and the pending request count. A swap there would still compile. The existing comment still names BottomNavigationBar and needs a look. A test should render the menu and confirm each callback fires for its own destination and each flag controls the matching element.